The area-code picker screen calls its list and layout manager through short, unclear method names such as b and a, not the RecyclerView API, so it probably won't build against the support library. It should build again and behave as intended: a vertical list with item dividers and group headers, where tapping a letter in the index scrolls to that group.

Three things in the screen's setup and index handling are called through unexplained single-letter methods. Orientation is set with layoutManager.b(VERTICAL). Both the ItemDivider and the GroupHeaderDecoration are attached with recyclerView.a(...). When an index letter is selected, the screen jumps with recyclerView.b(position). None of these match the documented RecyclerView or LinearLayoutManager methods, so the file probably fails to compile. I'll map each one to the method it plainly means from its argument: setOrientation, addItemDecoration twice, and a scroll-to-position call.

For the jump I'll use smoothScrollToPosition rather than scrollToPosition. The layout manager is a LinearLayoutManagerWithSmoothScroller, and that class is probably there to control how smooth scrolls land. The early return when the position is -1 stays as it is. The divider is still added before the header decoration, so the drawing order doesn't change. Any other files that use the same short names need a look too.

A manual or instrumented check should confirm four things: the list lays out vertically, dividers appear with the configured padding, group headers draw, and tapping an index letter smoothly brings that group into view. A letter with no matching group should leave the list where it is.